The fake server's ranking ignores the mode's own rule. The AI ranking should list only AI-generated works. The rookie ranking should list only authors whose first work falls in that period. No other ranking should include an AI-generated work. Then the ranking page can be tested against realistic data.

The ranking test already checks a mode's ranking, showing "Four Panels" and "Ren Kato" but not "Sleeping Cat". What looks missing is that modes like day_ai and week_rookie are not probably filtered by their meaning in the fake server's ranking endpoint. They likely reuse the plain period ranking. I want each mode to apply its own rule. The ai modes keep only works whose illust_ai_type marks them AI-generated. The rookie modes keep works by authors whose earliest work lies inside the period. Every non-AI mode drops AI-generated works. I'd rather filter the server data than hard-code per-mode lists, so the test can mutate data and see the result.

The test should check several things. Day_ai shows "Empty" since no seeded work is AI-generated. Week_rookie shows "Rain Study" and leaves out "Four Panels", following pages to the last one. Setting illust_ai_type to 2 on "Four Panels" removes it from the week ranking. The test then removes the key again so later mode checks, such as month, stay unaffected.